The list dialog inflates its layout and looks up its icon, close button and list with raw numeric resource IDs. That makes the code hard to read. It also breaks silently whenever resources are regenerated and the IDs shift. The dialog should refer to its layout and views through the app's generated R constants, as the rest of the app is doing.

Right now ListDialog inflates layout 2131558471 and then looks up three children by integer: 2131362199 for the icon, 2131362200 for the close button and 2131362421 for the RecyclerView. The local id tracks the last lookup so the exception can name the first missing view. None of these literals say what they mean. They are also only valid for one particular build of the resource table. The same literal 2131362200 is used as the close button in the wifi sheet in ClickDispatcher, which is now being switched to R.id.dialog_close. So the dialog's icon, close and list views map to R.id.dialog_icon, R.id.dialog_close and R.id.picker_list, and the layout maps to R.layout.dialog_list.

I'll import com.galvenix.qrcodegeneratorscanner.R and swap each literal for its named constant. The null-check chain and the id-tracking stay as they are, so the error message still reports the right missing view. I shouldn't just add a constants class with the numbers, because that still freezes values that aapt can reassign. I still need to confirm that those resource names exist in dialog_list.xml. A test that builds ListDialog and checks that inflation finds all three views without throwing would catch a wrong mapping.